The App class exposes its observable state (recording state, start delay, current level, finished session) through a holder type whose name, b0_2, says nothing. Readers can't tell these are LiveData holders. They should use the readable MutableLiveData type so the code is understandable and consistent with the view models.

Today App declares recordingState, startDelay, currentLevel and finishedSession as b0_2 from androidx.lifecycle. Two are seeded with initial values, false and 0L, and the other two start empty. Callers read these with getValue() and write with post(), as TickTask's countdown does. The type name is unclear and hides that these are observable holders. The view models (StatisticsViewModel, SettingsViewModel, DayViewModel, SessionListViewModel) are being moved to MutableLiveData at the same time. Renaming only some of them would leave two names for the same thing.

I keep the raw, unparameterised type and the same constructors, so the initial values and the field names stay as they are. I also leave the comments alone, including the promise that recordingState is never null. Adding generics now would ripple into every observer's casts. That is better done separately. The SharedPreferences import just moves. Whatever else still refers to b0_2 probably needs a look. A test should check that recordingState starts false, startDelay starts at 0L, and currentLevel and finishedSession start null.